The helper classes have names that say little about what they do. Today every suspend lambda calls `ResultChecks` to rethrow a failed result. `SuspendedActionRunner` also declares `Function1` when it is really a one-argument function. Readers can't tell these roles apart quickly. The names should state what each helper does, and they should be used the same way in every file.

In `SuspendedActionRunner`, `invokeSuspend` switches on `actionIndex`. Every branch first calls `ResultChecks.rethrowIfFailed(result)` and then acts on the controller. Case 0 clears `pending`, case 1 refreshes, case 2 applies the current `pending`, and the default case resets. The helper's real job is unwrapping a result and throwing on failure, so I'm moving callers to `ResultUnwrapper`. I'm also declaring the class as a `SingleArgFunction` in place of `Function1`, which matches the `FunctionFour` and `ThreeArgFunction` style used elsewhere.

A local alias would only cover this one file. A project-wide rename keeps all call sites consistent. Those sites include `LossyDataChannelCreator`, `SuspendStateCollector`, `ScopedTaskCoroutine`, `TimedDelayCoroutine` and `SuspendingFilterLambda`, and the rename reaches `throwOnFailure` as well as `rethrowIfFailed`.

Behaviour must not move. Each rethrow stays in its current position, so a failed result throws before the controller is touched. `SingleArgFunction` probably needs to keep `invoke`'s signature. I still need to check that the `kotlin.jvm.functions.Function1` import is cleaned up.

A test should run each `actionIndex` with a failed result and confirm that it throws and that `pending` stays unchanged. A second test should check that action 2 passes the current `pending` value.